This corporate-rule upload screen still calls the loading-dialog, preferences and timestamp helpers by names that the neighbouring account screens (email auth, legal-person ID, other-proof upload) are dropping. As a result it is out of step with them and probably no longer builds against the shared helpers. It should call the same entry points those screens use, with no change in behaviour: the same spinner while uploading, the same tips and error handling, the same picker lock, and the same request signing.

Right now this activity reads preferences with PrefsStore.get. It starts the spinner in submitFile with LoadingDialog.show and closes it with LoadingDialog.hide in every failure and result handler: showUploadErrorByIndex, onSubmitFailure, onUploadFailed, onUploadFailedByIndex, showUploadError and the DefaultBean result handler. Its tips go through LoadingDialog.showTip, and the upload request gets its timestamp argument from TimestampProvider.current. The sibling screens call the same helpers under other names, so the shared helpers now expose one set of calls and this file is one of the ones still using the old set.

I am matching the calls the other screens already make. Preferences are read with PrefsStore.getString and the spinner is closed with LoadingDialog.dismiss. The spinner is opened with LoadingDialog.showLoadingWithLocale, and the support-type and "please upload" tips use LoadingDialog.showHttpDialog. I could add thin aliases in the helpers so the old names keep working. I would rather not, because that keeps two vocabularies alive and every later reader has to check whether hide and dismiss really do the same thing. Calling the one set directly keeps this file in line with the rest.

The timestamp is the odd part. The sibling screens now pass TimestampProvider.getAppLanguage in the same argument position where they used timestamp() or getTimestamp(), and I follow them. The name does not say "timestamp", so I still need to look at what it returns and make sure the upload endpoint accepts it the same way it accepted current(). The signature itself does not change: it is still md5 of the JSON plus the login md5Key.

There are a few edge cases. The corporate-rule picker lock builds the key from the login phone plus "-2". I need to confirm that the one-argument getString treats a missing "login_tel" the same way get did, because a null or an empty string changes the key that gets looked up. The comparison against "0" or "1" should still only disable ivCorporateRuleImg when one of those values is stored. Several failure handlers can run when no spinner is showing, or after an earlier handler has already closed it, so dismiss has to be harmless in that state. The comment in submitFile names the hide call explicitly, and I will update it to say dismiss, because it documents the rule that every failure path must close the loading dialog. showHttpDialog receives the static instance from the delayed support-type tip, so that still relies on instance being set in onCreate before any dialog runs.

Other call sites still need attention. The remaining screens that are not part of this pass probably use the old names too, and they need the same treatment. Otherwise whichever old helpers get removed will break them. I also want to check that showHttpDialog renders plain informational text well, because it now carries both the "please upload" prompts and the file-type notice. Both the business-license tip and the corporate-rule tip can still appear together.

For tests, the first thing to confirm is that the screen builds. Beyond that, I want to pin down four behaviours. A forced upload failure and a submit error each leave no spinner on screen. A stored "0" or "1" under the phone plus "-2" key disables the picker, and a missing value leaves it enabled. Pressing finish with one file missing shows the matching tip and does not close the screen. A successful submit still sends the expected timestamp argument alongside the signature.